The light center screen calls WinnerWebView methods loadWebUrl, canGoBackPage and goBackPage, which are probably no longer the names the view offers. The screen should load its start page again and let the Back key step through page history before leaving.

Right now onCreate sets a plain WebChromeClient and calls webView.loadWebUrl with the light-center page. onKeyDown checks KEYCODE_BACK together with webView.canGoBackPage(), calls goBackPage() and returns true, and otherwise defers to super.onKeyDown. This looks like a set of renamed call sites across the project, such as OkHttpUtils.request and MyStockTool.containsStock, so these custom names probably no longer match WinnerWebView. I switch to the standard WebView calls, loadUrl, canGoBack and goBack, rather than adding wrapper methods back, because WinnerWebView probably extends WebView and these already exist.

The back-key behaviour itself stays as it is. Back goes back while there is history and otherwise leaves the screen. The URL string keeps its leading space. I still need to check that loadUrl handles that space, and that WinnerWebView does not override these methods in a way that changes behaviour. A test should load the page, navigate once, and press Back twice: the first press goes back a page, the second closes the activity.